Across the SDK's dialogs, alerts and adapters, view lookups carry explicit casts such as (TextView) that are redundant now that the lookup methods return the requested type. This adds noise and lint warnings. They should be cleaned up without any change in behaviour.

In GankFirstChargeAlert.initView, three findViewById results are cast to TextView before being stored in TextView locals. Dialog.findViewById is generic in current SDK levels and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through PWDAlert, GankCustomerVIPAlert, the adapters, and the BaseAlert subclasses. Those subclasses use findView, which the casts-free calls suggest probably returns a generic type too. That still needs a look in BaseAlert before I rely on it.

I drop the cast, and in SwitchAccontAlert I also remove the unused age and temp locals. The variable declarations keep their types, which is what inference needs. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, so the failure point is unchanged. Where a lookup feeds a method argument instead of a variable, as with saveScreenshorFromView, inference goes through the parameter type, so that call needs checking. No new test is needed. A build plus opening this dialog should show the nickname text and working click listeners as before.